The chat screen builds its message timestamp by reading fields from a Calendar using bare numbers (2, 5, 11, 12, 1). Nothing about how timestamps look should change. The goal is readable code, so a maintainer can see which field each call reads without having to look up the numbers.

Right now ChatScreen reads the Calendar using raw integers. 1 is the year, 2 the zero-based month, 5 the day of month, 11 the hour in 24-hour form and 12 the minute. From these it builds text like "YYYY-MM-DD HH:MM" in a StringBuffer. The month gets a leading zero when it is below 9, because one is added afterwards. The day, hour and minute get one when they are below 10. The output is correct, but a reader has to know the numeric values of the Calendar constants to check it. That is how people confuse HOUR with HOUR_OF_DAY, or forget that MONTH starts at zero.

I'm replacing the literals with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These have the same values, so the behaviour is identical. I'm keeping the padding conditions and the month + 1 exactly as they are. Calendar needs to be resolvable in this file, so I should confirm it is imported, which is probably already the case since it is used here. A test should check a known instant, such as a January date at a single-digit hour, and confirm the formatted string does not change.